The date pickers on the duration calculation screen and the date count screen set their range bounds through a DateEntity factory with an unclear name. Callers should use the clearer `target` name for that factory, and the allowed date ranges must stay exactly as they are.

Right now the picker range is set through PvX with a start date, an end date and today. The start is DateEntity.QIyHVVD9N(1920, 1, 1). The end comes from maxDateCalendar, with Calendar.MONTH plus one because that field is 0-based. The name QIyHVVD9N says nothing about what it does, so the DateEntity factory is probably being renamed to target. Every caller then has to switch to the new name, or the build breaks. I could keep the old name as an alias, but that keeps the unclear name around, so I'm renaming the calls outright.

Only the method name changes. The arguments stay the same, including the month plus one and the 1920 lower bound. The date count screen's 1900-1-1 to 2100-12-31 range also stays. I still need to search the project for any other remaining QIyHVVD9N calls. A test should check that the picker bounds are unchanged, especially that the maximum month still equals Calendar.MONTH plus one, so December maps to 12.